The unwritten stub methods in ListUtils still have placeholder parameter names (p0, p1, and so on). Anyone who reads them or works from them has to guess what each argument is. Each parameter should have a descriptive name that says what it holds, so the signatures read clearly before the bodies are written.

Right now NotificationRow, groupList and groupModifier in ListUtils take parameters named p0 through p4. Each body only throws IllegalStateException saying it is not written yet. The names tell nothing, so whoever fills in these bodies later has to trace every argument back to its caller, for example ComposableLambda4 or ComposeBlockLambda. The same cleanup is going through sibling stubs such as TagSections and DateFormatter. I want ListUtils to follow the convention they use: a lowerCamel form of the type for domain types (notificationState, groupInfo, arrayList), text for a String, callback for callback-like arguments such as the dp3 one, composer for the Composer, changed for the trailing int, and modifier for the Modifier2.

Only the names change. Types, parameter order, static modifiers, the Javadoc and the exception messages stay exactly the same, so callers are unaffected. Java callers never bind by parameter name, so nothing else has to change. The exception text stays the same, so any test that asserts on it still holds, and a compile check is enough to confirm nothing broke.